The launcher grid lists only the store entry, so the app's two audio player screens have no way in from the main screen. The launcher should also list both players, each under its own title, with a tap opening that player. Tapping the store entry should still run the store intent as it does today. Without this, users cannot reach their playlists at all.

Right now MainActivity holds a single-entry titles array with R.string.store_item_title. onBindViewHolder captures the title's string id, and openItem compares that id against the store title to decide what to do. That works when the only item is the store, but it doesn't scale to screens that need an Intent with a target class. I'll add the two player titles ahead of the store title. Alongside titles I'll keep a parallel screens array of activity classes, with null for the store. openItem then takes the adapter position: it starts an activity when screens[position] is non-null and otherwise runs Googleplay_1613353351_82e7228946's intent. Keying on position avoids a chain of title comparisons.

The two arrays have to stay the same length and in the same order. The item count probably comes from titles.length, so a mismatch would throw or open the wrong screen. The bound listener uses the position passed to onBindViewHolder, which is fine for a static list. The player activities probably need manifest entries, which I should check. A test should tap items 0 and 1 and assert which player class the next started intent targets. The test tapping open(0) and expecting Audioplayer_1613353351_8f0aae6925 pins the ordering.